The extras passed from the plan list to the plan detail screen have misleading keys: "pos" carries the event id, "position" the type_id, and "statu" the status. Rename them to say what they hold, so the sender and receiver stay easy to keep in step.

Today PlanFragment's item click puts pm.getId() under "pos", pm.getType_id() under "position" and pm.getStatus_two() under "statu". PlanDetail reads the same keys. It sends "pos" to SubmitGetEventById, compares "statu" with "0" to disable or enable submit, and matches "position" against "0" to "6" to pick a background image. Only comments explain the mapping, and "pos"/"position" look like list indices, so a future edit could easily put the wrong value in. I rename the keys to "id", "type_id" and "status" at both ends together. Keeping the old names and only improving the comments would leave the trap in place. I also rename the field stutas to event_status and shorten the comments.

Both sides must change at once. A status key that doesn't match still gives null, and PlanDetail calls equals on it, which throws. PlanTest sets the extras by hand in detail() and checks them after the row click, so the test moves to the new keys too. It should pin down that clicking a row sends id "2", type_id "3" and status "0".